Follow/unfollow events from DramaFollowView go through a project wrapper, EventBusHolder, while other screens use the bus through a mix of getDefault() and getInstance(). Posting and subscribing should go through the standard greenrobot EventBus default instance. That way every screen is reliably on the same bus and the follow state stays in sync.

Right now DramaFollowView saves the follow state and updates its icon. It then posts a BingeWatchEvent carrying the history's source type, drama id and the follow flag through EventBusHolder.getDefault(). Elsewhere in the codebase the same holder is reached through getInstance(), and subscribers such as DramaFollowActivity and CallShowSubFragment register through it as well. Two accessor names on one wrapper make it hard to be sure every poster and subscriber share one bus. The wrapper adds nothing, since subscribers already use greenrobot's Subscribe annotation directly.

I'll replace the holder import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event and its arguments stay as they are. The same switch has to happen in every other poster and in every register, unregister and isRegistered call at the same time. If it doesn't, posts made on one bus won't reach subscribers on the other. After that, EventBusHolder probably has no callers, which still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives the BingeWatchEvent after a successful follow toggle, and that nothing is posted when the operation fails.